The coupon gift pack's success page has a maintenance button that should open the older maintenance-record page, which lives in the main activity package. Today it opens a different maintenance page, so users land on the wrong screen. The older page and its pay page also appear not to respond properly: the VIN clear button, the WeChat and Alipay rows, and the back arrow don't seem to be wired to the views on screen. I want the gift pack to reach the right page, and that page's VIN clearing, pay-method switching and leave-with-confirmation to work, with tests covering the whole path.

The JavaScript bridge behind the success page's buttons imports `MaintenanceQueryActivity` from the `com.ralrevel.toc.module.maintenance` package. So `onCouponClick` for the maintenance coupon starts that class, not the older `com.privetor.activity.MaintenanceQueryActivity`. Both classes share a simple name, which makes the mix-up easy to miss. The fix is to point the import at the `com.privetor.activity` class. I'd rather not rename either class or qualify every use, since only this one import is wrong.

The older page's ButterKnife bindings and `@OnClick` list use ids like `head`, `vin_delect`, `check_license`, `rl_check_license` and `ll_check_license`. The page's layout probably names those views `iv_head`, `vin_del`, `iv_photo`, `rl_photo` and `ll_photo`. That would explain why the clear button does nothing, or why binding fails, so I'll confirm against the layout. I'll rename the bound ids and the matching `case` labels together, so `vin_del` still clears `etVin` and `rl_photo` still runs the photo branch. `PayActivity` has the same problem: it binds `textPay`, `wxPay` and `ic_1`, where the layout probably uses `text_pay`, `wx_pay` and `icon1`. It also calls `findViewById(R.id.ic_1)` directly in `onCreate`, so that lookup, the annotation list and the switch cases all need the new names. Renaming the ids in code keeps the layouts untouched and lines up with the `icon1` id the maintenance page already binds.

The test has to reach the page the way a user does. First it logs in and opens `ReceiveCouponActivity` through the `common_router` route with a `success_url`. Then it fires the `getCouponJS` bridge's `login`, builds `ReceiveCouponSuccessActivity` from the next started intent, and fires `jumpToBusiness.onCouponClick("3")`. The bridges are only reachable through the WebView's registered JavaScript interfaces. So I'll fetch each one from the Robolectric WebView shadow, call the method by reflection with string arguments, and idle the main looper afterwards. I'll assume code "3" means maintenance; that needs checking against the bridge. Waiting for the started `com.privetor.activity.MaintenanceQueryActivity` then proves the import now points at the right class.

On the maintenance page, typing a VIN should make `vin_del` visible. Tapping it should empty `et_vin` and hide the button again, which pins the renamed binding and the clear branch. For the pay flow, I'll type a valid VIN, wait until `tv_tip` reads "大众朗逸，支持查询", submit, and pick up the started `PayActivity`. Its `tv_order_id` should equal the id of the user's first order from the stub server.

For the pay rows, WeChat should start checked. Tapping `text_pay` should check Alipay and uncheck WeChat, and tapping `wx_pay` should do the reverse. `onClick` only flips the one box clicked, so the mutual exclusion probably comes from `bindPayTypeListeners`. Asserting both boxes after each tap pins that down too.

The back arrow calls `onBackPressed`, which shows a confirmation dialog. The test taps the dialog's `yes`, expects the activity to be finishing, and checks that the order's `paid` flag is still false. Leaving must not settle the order. Each test uses its own phone number so orders don't leak between them. In the pay test the helper logs in again with the same number, which probably returns the same stub user, but I'll confirm that `orders(user)` sees the new order.